Saving the profile from the settings screen still goes through the older theme provider, profile repository, story repository, params action and premium sync action. Other screens, such as promo code redemption, already use the newer holders and use cases. Saving should go through that same set, so a profile update themes, persists, tracks, refreshes stories, updates params and syncs premium the same way everywhere.

Today FeatureComponentProvider builds saveProfileUseCase from getProfileThemeProvider, getProfileRepository, the shared trackEventUseCase, a story invalidator over getStoryRepository, an update-params use case over getProfileUseCase and getSaveParamsAction, and getPremiumChangedSyncAction. FeatureModule's provider signatures will switch to ThemeHolder, DradarioHolder, the content2 TrackEventUseCase, the billing StoryRepository, GetUserUseCase, SetParamsTask and SyncPremiumChangedUseCase. So the call site must pass those. AppComponent needs getters for each, the same ones the promo code component reads. I'm changing only the save-profile arguments, not the whole provider.

The view model factory still takes the local trackEventUseCase from getTrackEventUseCase, while the save chain gets the content2 tracker. That split, and whether the local getProfileUseCase still has a use, needs a look. A test should check that saving a profile reaches the new holder, story refresh, params task and premium sync.